The photo picker calls in FbtbActivity (both the album and the camera paths) pass `this` through an explicit cast to Activity that the compiler already knows is unnecessary. This adds warning noise and clutter. The calls should read cleanly with no behaviour change, matching the similar cleanup happening elsewhere in the app.

Both `album(maxTotal)` and `camera()` start with `PictureSelector.create(this as Activity)`. FbtbActivity extends BaseActivity, which is probably an Activity subclass, so the cast is a no-op. Kotlin flags it as redundant, and it obscures what the code actually does. Dropping the cast and passing `this` directly resolves to the same `create` overload. If PictureSelector also had a Fragment overload, the cast might have been there to disambiguate. But the receiver is statically an Activity, so overload resolution picks the Activity variant either way. The rest of each builder chain stays as it is: openGallery/openCamera, theme, maxSelectNum, and the shared request code.

This belongs to a broader sweep of useless casts and `toString()` calls across the app. After the edit, the `Activity` import in this file may no longer be used and should be checked. A check should confirm that the album still caps at `maxTotal`, that the camera still allows one item, and that onActivityResult still receives both results.